In ArticleService, three parsing methods, fetchGrabArticle, fetchArticleDetail and fetchTabloidArticle, take a parameter named as if it were an id (articleId, detailId). In fact each one receives JSON text to parse. The misleading names need inline comments to explain them and invite callers to pass an id. The parameter names should say what is really expected, so the signatures document themselves.

Today each of the three methods takes a String named articleId or detailId. It checks that the value is non-null and non-empty, then passes it straight to the matching articleApi parser: parseGrabActionMessage, parseArticleDetail or parseTabloidArticle. Empty or null input returns null. Two of the methods carry comments admitting that the argument is JSON, not an id. One comment says the detail value comes from getArticleDetailJsonFromId. Those comments exist only because the names lie. The Javadoc already says these methods "解析", that is, parse, which fits JSON input and not a lookup by id.

The fix is to rename the parameter to json in all three methods and drop the apologetic comments. The note in fetchTabloidArticle about empty input yielding null still holds, so I keep it. I do not add an overload or a wrapper type. The parsers underneath already take the raw string, so a rename is the smallest honest fix. Parameter names are not part of the Java call signature, so callers compile unchanged. The logic stays identical: the same null/empty guard, the same delegation, the same ApiException propagation. I don't expect new test cases, but existing tests should still confirm that null and empty input return null and that non-empty JSON reaches the parser untouched.